On the My Plans screens, if the device rotates or the activity is otherwise recreated while an add/edit goal or task dialog, or the notes dialog, is open, the restored dialog no longer knows who to report to. Saving from it then fails or the new entry never shows up in the list. After a recreation, a goal or task saved from a restored dialog should behave exactly as before the rotation. It should reach the backend and appear in the screen's list, because users routinely rotate while filling in these forms.

Today this notes container dialog keeps its goal and task callbacks in lateinit fields, and only its companion factory assigns them. The add-goal and add-task dialogs likewise hold a private lateinit listener that newInstance sets on the instance. The add-goal dialog's comment says the callback is not put in the arguments bundle, so it is not restored. When the fragment manager restores these dialogs after a recreation, it builds them from arguments alone, so the listener is never initialised. The first save then touches an uninitialised lateinit, which throws, or at best the parent list is never refreshed.

Callbacks can't go into the bundle, and rewriting every dialog to look up its parent or use a shared result channel is a larger refactor. So I'll let each host reattach the callback in onAttachFragment, which runs for restored children too. For that, the dialogs' listener fields must become public. This container is both a host and a restored child. Its own children, the goal and task dialogs, get its callbacks in onAttachFragment. It also needs a setListeners method so the tasks container can hand it fresh goal and task listeners when it reattaches. A restored child probably recreates its own children only after it has been attached, so the setter should run before those grandchildren look for their callbacks, but I want to confirm that ordering. The goals container and task details screen need the same hook. The factory comment should mention the new path.

A Robolectric test should open the goals screen and show the add-goal form. It should then recreate the activity, type and save a goal in the restored dialog, and assert that the backend holds two goals and that the list grows from one entry to two.